The app-type codes (1 for system packages, 2 for user packages) and the "should refresh apps" preference key are written as bare literals in the database refresher, and the type code is matched again by literal in the apps list adapter. Writer and readers can silently drift apart. These values should be defined once and shared by every place that reads or writes them, with no change in behavior.

DatabaseRefresher currently tags each package's "type" column as 1 or 2 through isSystemPackage, and a comment explains what the numbers mean. On a NameNotFoundException or any other exception it sets the boolean "com.dortavik.apkmanager.modelSHOULD_REFRESH_APPS" through SharedPreferenceManager. That key is oddly formed, with no separator before SHOULD, so it is unclear whether it was meant that way. Because it is a hand-typed string, the code that reads it must spell it identically. I'll move the type codes and the key into a shared Constants class in the model package as SYSTEM_APP, THIRD_PARTY_APP and SHOULD_REFRESH_APPS. AppsListAdapter's getHeaderView and getHeaderId will compare against SYSTEM_APP, and its size formatting will use KB, MB and GB in place of 1024, 1048576 and 1073741824.

The constant values must match the old literals exactly: SYSTEM_APP is 1, THIRD_PARTY_APP is 2, and SHOULD_REFRESH_APPS is the same string, odd spelling included. Rows already stored in the database and preferences already saved on devices keep those values, so they must still be read correctly. Whatever reads the refresh flag probably still uses the literal string, and I need to check it and switch it to the constant too. A test should pin the constant values and check that the header grouping and the size formatting produce the same output as before.